On a truck's details screen, the dealer/store list offers pull-up to load more, but it doesn't work. Pulling up re-requests the same results, and the list is wiped and refilled with only that batch. The pull-to-refresh spinner also never stops after the data arrives. Users should get the next page of dealers appended below the ones already shown, and the spinner should end when the response comes back. Changing the sort to distance, rating or price should still start over from the first page, so the results stay consistent.

Today requestDealerList builds its parameters from shelvesId, sort and order, but sends no page number. The server therefore always returns the first page. On the response side, the GET_DEALER_LIST handler parses the result into dealerEntity and then always calls mListDealers.clear() before adding the rows, so any earlier page is lost. It calls restoreView on lv_dealer but never onRefreshComplete, so a pull-up gesture leaves the list stuck refreshing.

I'll use dealerEntity, the parsed page the fragment already keeps, to carry the page state. It is reassigned from every response, so it already holds pageNo. requestDealerList will send dealerEntity.getPageNo() as "page". The handler will clear the list only when the returned pageNo is 1 or lower, and append otherwise. The pull-up path probably already advances the page from dealerEntity; that still needs a check. A fresh listing has to start at page 1, so I'll reset dealerEntity to a new DealerEntity before the initial request and in each of the three sort buttons (distance, estimate, price). I'm assuming a new DealerEntity reports pageNo 1 or lower by default, and I need to confirm that. If it doesn't, the first request would ask for the wrong page or fail to clear stale rows. Creating the entity up front also means requestDealerList never reads a null dealerEntity. Adding onRefreshComplete next to restoreView stops the spinner on every response, whether the gesture was a pull-down or a pull-up.

A test should stub the goods search with a page 1 response, pull up, and check three things: the last request carried page 2, rows from both pages are on screen, and the list is no longer refreshing. Then tapping the distance sort should send page 1 again. The existing pullUp helper in the car details test needs to be public so this test can reuse it.